The sound toggle on the main menu only flips its icon and the stored music setting, and the background music itself never follows. Music should start playing when sound is on, both when the menu opens and when the player enables it. Turning sound off should pause the music right away. The in-game sound button should behave the same way.

Right now the menu setup reads Settings.stop_music and picks the soundbut tile, index 1 when music is allowed. The click handler does two things: it swaps the tile and flips Settings.stop_music. Neither path touches mResourceManager.bgmusic, so the flag and icon say one thing and the speaker says another. The fix is to act on the music right where the state is set. In the "music on" branch of the menu setup I call bgmusic.play(). In the toggle I call play() when enabling and pause() when disabling. I use pause rather than stop so the track can resume where it left off.

The HUD sound sprite in Functions has the same gap and needs the same calls. Calling play() on music that is already playing is probably harmless, but I still need to check that. A test should pin down that the music is playing after the menu opens with sound enabled. It should also check that each tap of the sound item pauses or resumes the music in step with Settings.stop_music.